The Trackteur tracker cannot be built or used against the tracker library as it stands. It imports symbols that are not part of the project and calls collaborators (event store, uploader, backend, listeners, stored-event source, flush parameters) through single-letter methods they do not have. Its constructor also insists on one concrete uploader class. I want Trackteur to compile against the library's real contracts and to accept any uploader implementation, so it can be wired up with fakes in a unit test. I also want a test proving that tracked events are stored and then flushed in batches.

Right now Trackteur talks to everything through letters. It logs `e.b().d()` where it means an event id, pairs events with `storedEventSource.b()`, stores with `eventStore.e(e)`, and notifies listeners with `a(userId)` and `b(name, params)`. The flush pipeline calls `eventStore.d()`, `c()` and `f(events)`, `eventUploader.a(events)`, and `params.b()`. The timer reads `params.a()` and calls `backend.d()`, `b()`, `a()` and `c()`. The id generator comes from `f0_2()`, imported from a Compose animation package, and the uploader parameter is typed as `upload.DefaultEventUploader`. None of this matches the store, uploader, backend, listener, source and parameter types the class is meant to work with, so the file does not compile and cannot be tested.

The fix is to call each collaborator by its real name. Events carry `metadata.eventId`. The source exposes `storeSignals()`. The store has `store`, `count`, `flushable`, `deleteLimit` and `setTrackerParametersFlowable`. The uploader has `upload`. Listeners get `onUserId` and `onEvent`. `FlushParams` has `batchSize` and `flushIntervalMillis`. The backend has `connect`, `disconnect`, `release` and `requestFlush`. I map each letter call to the method that plays that role in the surrounding code. For example, `backend.d()` sits inside the interval callback, so it becomes `requestFlush()`. The `b()` after subscribing becomes `connect()`. The pair in `stop()` becomes `disconnect()` then `release()`. I also update the flush comment so it names the real methods.

I type the constructor parameter as the `EventUploader` interface rather than keeping the concrete class. The field was already declared as `EventUploader`, so nothing inside the class needs more than the interface. Keeping the concrete type would force any test to pull in a real uploader. For ids, `UuidProvider` is a fun interface, so a lambda returning `UUID.randomUUID()` is enough and no extra implementation class is needed. `LambdaObserver` is generic in RxJava 2, and Kotlin rejects the raw type, so the field and the cast both need `LambdaObserver<*>`.

The `Metadata` construction probably needs an `appName` now. The only app identity this class holds is `trackerName`, so I pass it there as well as in its existing position. I still need to look at `Metadata` to confirm the argument order.

A few details matter for the test. `b()` hands the same `Flowable<FlushParams>` to the store and also subscribes to it itself. With `Flowable.just(FlushParams(2))`, both see a batch size of 2 before any flush. Events reach storage only when zipped with a store signal, so the fake source must supply enough signals, for example a range of 100. Flush counts once and then repeats until the sent total reaches that count. Each round's size actually comes from the store's own `flushable()`, which uses its `trackerParams.batchSize`, not from the `min` computed in Trackteur. With five events and a batch size of 2, that gives rounds of 2, 2 and 1. Trampoline schedulers keep the whole run synchronous, so `blockingGet()` sees every round finish.

The test wires a real `RoomStoreManager` over an in-memory DAO and a database stub. It uses a no-op backend, a range-based signal source, and an uploader that records event names per batch. It should pin down three things. First, a tracked event's stored params include the user id set through `a()`. Second, the uploads arrive as `[ride_requested, a]`, `[b, c]`, `[d]`. Third, the DAO is empty after the flush, which shows `deleteLimit` removed each sent row by its `metadata.eventId`.